Workouts saved in the app are not yet carried over to Samsung Health. Members who connect it want their new, edited and deleted workouts written there, each with the right exercise type. To do that, the app has to keep each of the brand's workout categories' Samsung Health type on the device so a background sync can read it without a network call.

The Room database class lists its entities: Notification, DynamicLocalisation, Challenge, MyAccountSession and others. It already imports SHealthCategoryMappingDAO, but the SHealthCategoryMapping model is not among the entities. WorkoutApi is gaining categoryMapping(), which fetches these mappings from the server, and the sync workers need them stored locally. The DAO can only query a table that belongs to the database, so the entity has to be registered here. I import SHealthCategoryMapping and add it to the entities array.

The version stays at 1 and exportSchema stays false. I still need to check how the project handles a schema change at version 1, because existing installs may need a migration or a destructive fallback. A DAO accessor for the mapping table probably also needs to exist. A test should open the database and insert a mapping, then read it back through the DAO.